The photo-editor test in the signup wizard suite is brittle. It tells photos apart by their pixel widths after the app downscales gallery pictures ("halved to 32x24"), so any change in how pictures are decoded or scaled breaks it, even when removing and reordering still work. It also prints debug lines. The check that a sixth photo is not offered only watches alert dialogs, so any other kind of dialog would go unnoticed. The test should check which photo ends up where, independent of image sizes, and fail on any dialog that offers a sixth photo.

Right now `addGalleryPhoto` and `addGalleryPhotoFrom` take a width and height, and each call builds a picture of that size. `photosFromGalleryAndCameraAreRemovedAndReorderedInTheEditorUpToFive` relies on this to tell A, B and C apart. It adds a 64x48 gallery picture, a 40x40 camera picture and a 128x96 gallery picture. After the remove and the drag it expects widths 64 and 32 in the model, because it assumes the app halves gallery pictures. There is also a `System.out.println` of every photo's size, which looks like it was left behind while chasing a mismatch.

The problem is that the test is checking the app's scaling rule, not the editor's behaviour. Whether a gallery picture is halved, and how large the decoded bitmap turns out under Robolectric, has nothing to do with remove and reorder. When that shifts, the widths stop matching even though the order is right. I don't want to chase the new numbers. I want to stop using size as identity.

My plan is to take hold of the actual bitmaps. After the first gallery add I read `a` from `myDetailsModel.getPhotos().get(0)`. In the editor I read `c` from the image view in slot 3 through a small `shown` helper, which unwraps the `BitmapDrawable` on the `ImageView`. After removing slot 2 and dragging slot 1 onto slot 2, I assert the model equals `[c, a]`. Bitmap equality is probably object identity here, so this checks that the same objects end up in the new order. It also relies on the editor displaying the same bitmap it later saves to the model. I think it does, but I still need to confirm that. If a slot ever holds something other than a `BitmapDrawable`, the cast fails loudly, and that is fine in a test. Since size no longer matters, every gallery pick can use one fixed 64x48 picture, and the width and height parameters go away at all call sites.

For the camera photo, I still want proof that it lands in slot 2. I make it 40x30 and assert that the image shown in slot 2 is 40 wide. That depends only on the camera path, not on gallery decoding.

The cap at five photos needs a closer look. Clicking slot 5 after it is filled must not offer anything. Today the check compares `ShadowAlertDialog.getLatestAlertDialog()` before and after the click. If the app showed a plain `Dialog` instead, that would slip through. Comparing `ShadowDialog.getLatestDialog()` instead catches any dialog. The item pick inside `addGalleryPhotoFrom` still goes through `ShadowAlertDialog`, because the chooser there is a list alert. With the typed variable gone, the `AlertDialog` import can be dropped. The check that no new system intent was fired stays as it is.

So the test should pin down four things. The camera picture appears in the slot it was added to. After removing the middle photo, slot 3 is no longer shown. Dragging slot 1 onto slot 2 swaps the two remaining photos in the saved model. A fifth filled slot offers neither a dialog nor an intent, and saving leaves five photos. The other tests keep calling the no-argument `addGalleryPhoto` without any change in meaning.